The photo preview screen does not build cleanly against the current model, callback and storage helper code. Its resolution text comes from a field on the entry that probably does not hold the image's pixel size. Its storage-folder check still uses a hard-to-read helper rather than the standard AndroidX document-file API that the other preview screens are moving to. I want the photo preview to show the image's real width by height (or "NA" when it can't be read), its modified date, and a folder check that works like the other preview screens, so every preview screen shows the same details.

Today `PhotosPreviewActivity` fills in its detail fields from the `AudioEntry` it was given. It takes `resolution` from `getResolution()` and builds the modified date from `getDateModified()`. It also overrides an `onStarted()` callback. For the SAF folder result, it wraps the tree URI with a helper whose name, `c.k.a.a.c`, is unclear, reads `d()` from it, and passes that to `StorageUtils.isExternalStorageRoot`. The other preview activities are switching to `DocumentFile.fromTreeUri`, `name` and `StorageUtils.isLastSegmentMatch`. The entry model is probably being reshaped too, since the video screen now reads `size` and `modified`. So this activity has to follow or it won't compile.

For the resolution, I don't want to trust a stored field. The video screen has been showing a title as its resolution, which shows how little the entry's fields can be relied on. I'll read the size straight from the file. `BitmapFactory.decodeFile` with `inJustDecodeBounds` set reads only the header and never allocates the pixels, so it stays cheap even for large photos, and that matters because this runs while the screen is created. If the path is missing or not a decodable image, `outWidth` is not positive. The method I'm writing checks `outWidth > 0` and returns "NA" otherwise, which matches the "NA" the video screen uses when its metadata lookup fails. A static helper is enough because it needs only the path.

The date moves to `getModified()`, the accessor the reshaped entry probably offers. The formatter and its pattern stay exactly as they are, including the trailing space, so the displayed text keeps its current shape. `onStarted()` becomes an `onStart()` override that calls `super.onStart()`. The audio screen does the same, so that callback is probably no longer part of the interface. Since the name now collides with the lifecycle method, skipping the super call would break the activity. The log call moves from `StorageUtils.log` to `StorageUtils.logDebug`, which I assume is the helper that exists now.

In the SAF branch I'll use `DocumentFile.fromTreeUri(this, data)` and pass `getName()` to `isLastSegmentMatch`, as the sibling screens do. I still need to check how `isLastSegmentMatch` treats a null name and whether `fromTreeUri` can come back null here. The Kotlin screens assert non-null on it, while this Java code would just throw. The flow around the check stays as it is: on a match the URI is stored through `PreferenceUtils.setSdCardUri`, and otherwise the toast is shown and the picker reopens. I also still need to go through any remaining callers of `isExternalStorageRoot` and `log` in the project.

A test should check three things. First, a real JPEG path yields "width x height" and a missing or non-image path yields "NA". Second, the modified text is formatted from `getModified()`. Third, choosing the storage root in the picker saves the tree URI, while choosing another folder does not.